Many GUI tests and the DialogAnswers helper each keep their own private copy of a recursive "find the first component of this type in a container" helper. The copies differ slightly, and some walk subtrees twice. One shared helper should serve all of them, so the lookup behaves the same everywhere and is maintained in one place.

In ElementEditorReservoirTest, `find` loops over a container's children and returns the first child that is an instance of the type. When a child is a Container, it calls `find(inner, type)` once as a null check and then calls it again to return the result, so a nested subtree gets searched twice. The explorer tests have the same shape but return a raw Component from a `Class<?>`. Most of the others use a generic version that recurses once. Every copy is depth first, returns the first match, and returns null when nothing matches, so they can share a single definition. I plan to use the generic version from QaGisMenuFlowTest, import it statically, and delete the local copies.

The explorer tests, which got a Component back before, now get a typed result. Their call sites probably still compile, but they need a look. The `java.awt.Container` imports that only served the removed helpers can go. Files that still use Component for other code keep that import. The behavior each test relies on stays the same, so the existing tests passing unchanged is the check I need.